In the planner's workout dialog, a workout added from the dumbbell shows up in the list, but swiping its row away does nothing to the tracked day: the workout stays recorded. Swiping a workout row should remove that workout from the day on the server.

Today onItemButtonClick treats any "dumbbell" callback as the workout dialog's add. It builds a PlannerActionConsumer2 from args[2] as the workout, status "1", the selected date and args[1] as the minutes. A swipe on a listed row probably arrives through the same "dumbbell" path, since it comes from the same dialog. It would then be sent as another add with the wrong fields, or at least never with status "0". The dialog's swipe callback probably has to tag its call with "delete" in args[4] and put the row's id in args[1]. That wiring still needs a look.

I'd rather not add a second entry point. I'll branch inside the existing dumbbell case on args[4]. For a delete, the row id goes from args[1], with status "0" and duration "0". For an add, the current arguments stay as they are. One risk is that args[4] must exist on every dumbbell call, including the add, or indexing it fails. The test should add a 30-minute walk, check that the server's _workouts holds duration "30", swipe the row away, and then expect _workouts to be empty.